The Koin definition that builds ConverterFactoryProvider calls helpers with unclear one-letter names (Intrinsics.e, Reflection.b, scope.f), so what it checks and resolves is hard to follow. It should use the descriptive names for the same operations, with unchanged behaviour.

Today ConverterProviderDefinition.g runs two null checks through Intrinsics.e, labelled "$receiver" and "it". It then resolves the ResourceConverter binding through scope.f(Reflection.b(...), null, null), meaning no qualifier and no parameters. Finally it casts the result and wraps it in a new ConverterFactoryProvider. The logic is fine. The trouble is that e, b and f say nothing about their purpose. I rename them to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and scope.get. I keep the labels, the two null arguments, the cast and the constructor call as they are, so the definition is the same in every respect except naming.

The same rename runs through the other definition classes and getAllFactories. Some of them still resolve through scope.f, for example HttpClientFactoryDefinition and the ApiErrorHandler lookup in DocumentServiceDefinition. Those still need a look so the naming ends up consistent. A test should pin down two things. First, the definition returns a ConverterFactoryProvider built around the ResourceConverter from the scope. Second, a null scope or a null parameters argument still fails the null check, with the same label as before.